The controller behind the settings dialog is named CountyPreferencesDialog. That name wrongly suggests it is a dialog and that it only handles county. Its fields have generic names (valueSpinner, optionOneBox, optionTwoBox) that hide which widget each one is. Rename the class and its fields after what they are, so the code reads clearly and is harder to mis-edit.

CountyPreferencesDialog extends BaseDialogController and drives SettingsDialog. It covers more than county: it loads and saves the days spinner, the sound checkbox and the delete-on-sync checkbox. Its fields are valueSpinner, optionOneBox and optionTwoBox, but the class comment warns that each field is paired with a differently named widget. The settings side is just as mismatched: the spinner maps to getRetryLimit, the county index to getAttemptCount, sound to isNotify and delete-on-sync to isEnabled. I'm renaming the class to SettingsController and the fields to daysSpinner, soundCheckBox and deleteOnSyncCheckBox, so each field matches its widget getter. I'm leaving the AppSettings names alone, because changing them would reach further and could affect stored preferences. Behaviour should stay exactly the same, including storing the county as a combo index.

Every reference has to follow the rename. SettingsDialog imports the class and uses it in its controller field and in setController. MainFrame names it by fully qualified name where it opens settings. CalendarTest builds it twice. The test should still confirm that county, days, sound and delete-on-sync survive a save and reopen through the renamed controller.